Several widget providers and their configure activities use variable names that say nothing or say the wrong thing. Examples are a text x-coordinate called `xxx`, a flag called `skipini` or `dead` or `testresult` that actually records whether any widget instance is configured, and a misspelled `currentHoutTwo`. A reader has to trace the logic to learn what each one holds, and `dead` suggests the opposite of its meaning. The names should describe their purpose, and behaviour should stay exactly the same.

In the SciFiDark provider, the drawing code stores the horizontal text position in `xxx`. That value is 400 and is used for both the main text at y 290 and the date at y 375. In the restore handler, `skipini` starts false. It becomes true when any widget id is flagged configured, and unconfigured ids are deleted through `appWidgetHost`. Afterwards the flag only chooses whether "WidgetId OK" or the not-OK line is logged. The name suggests skipping some initialisation, which the code never does. I'll rename it `anyConfigured` because that states exactly what it tracks. The configure activity's `dead` and the other restore path's `testresult` follow the same pattern, so they get the same name for consistency. `dead` is the worst case because it reads as inverted. I'll rename `xxx` to `textX`, and in the meter provider I'll fix `currentHoutTwo` to `currentHourTwo`.

These are pure local renames, so nothing outside each method should be affected. I still need to update the CenterText doc comment that mentions `dead` by name. I'll leave the `== true` comparisons alone, since dropping them would be an unrelated stylistic change. A test would check that drawing positions and log output stay identical. It should cover no instances, where the not-OK line is logged and nothing is deleted. It should also cover a mix of configured and unconfigured ids, where only the unconfigured ones are deleted and the OK line is logged.